In the food price modify dialog, typing a count and then tapping minus or plus steps from the previous count instead of the one typed. For example, typing 3 and pressing minus should show 2. Cashiers expect the buttons to adjust the number on screen.

Today the minus and plus listeners work from goods.productQuantity. Minus checks goods.productQuantity > 1 and decrements it, and plus increments it. They also adjust the local `quantity` and then write goods.productQuantity back into foodCountInput. A count typed into edit_food_count probably updates `quantity` but not goods.productQuantity. So after typing 3, a tap on minus starts from the stale product quantity and overwrites the field. I want to treat `quantity` as the source of truth. Minus guards on quantity > 1 and sets goods.productQuantity = quantity - 1. Plus sets it to quantity + 1. Both then change `quantity` as before. This keeps the floor of 1 and keeps the amount text computed from goods.productQuantity. I still need to check how the text watcher updates `quantity`, for example when the field is empty.

The test in SellAndPayJobsTest types 3 into edit_food_count, taps tv_food_count_del, and asserts the field reads 2 before confirming.